The bitmap luminance source cannot plug into the standard ZXing library: it extends a base class with an unclear short name and overrides methods named a(...), b() and c(). That keeps the app's code from decoding a QR image through BinaryBitmap, HybridBinarizer and MultiFormatReader. It should work as a normal ZXing LuminanceSource.

Right now the class extends com.google.a.h. It overrides a(int, byte[]) to return one row and a() to return the whole luminance array, and it calls b() and c() for the width and height. Against com.google.zxing.LuminanceSource those overrides match nothing, so the app code that imports com.google.zxing types can't hand this source to a HybridBinarizer. The fix is to extend com.google.zxing.LuminanceSource and rename the overrides to getRow and getMatrix. Inside, the calls become getWidth() and getHeight(). The behaviour stays the same.

getRow still rejects y < 0 and y >= getHeight(). It reuses the caller's buffer only when that buffer holds at least width bytes, so callers must use the return value. getMatrix still returns the internal array, not a copy. The constructor's super call and any other callers of a(), b() or c() still need a look. A test should check row contents, the bounds exceptions, buffer reuse against a fresh array when the buffer is too short, and a full decode of a QR bitmap through MultiFormatReader.